The quote base panel and the sales, purchase, contract and report windows still take a `UserSession` as their session argument. Everything else now passes management parameters instead. These classes should accept that parameters object so callers can hand over the same object everywhere, with no mismatched types.

Today `QuoteBasePanel` keeps a `UserSession` in its protected `session` field and takes one in both constructors. The two-argument constructor delegates to the three-argument one with `init` set to true. The application `Session` in `appSession` comes from that field. The same `UserSession` type runs through many report and window constructors, such as `OrderSummaryReport`, `OfferReport` and `PurchaseOfferWindow`. What they really hold is the management parameters; `ManufacturingListReport`, for example, reads `getGeneralParams()` from it. I will retype the field and both constructors here to `ManagementParams`, and change those other classes the same way, rather than add an adapter or a second overload. Keeping both types would leave two ways in and blur which one is current.

Subclasses of `QuoteBasePanel` that set their own state before calling `initComponents` with `init` false go through the same constructor. They, and every caller, probably need their argument types checked. The wiring from `session` to `appSession` must give the same result. A test should build the panel with a `ManagementParams` value and check that it lands in `session`.